The Koin provider for the network status observable does an unchecked cast on the result of provideNetworkStatus. If the element type is wrong, the error only shows up when a subscriber reads an item, far from the cause. The provider should be type-checked at compile time, with no cast.

Today NetworkStatusObservableProvider takes the Application from scope.androidApplication() and puts it in a local. It then casts the result of provideNetworkStatus(application) to Observable<NetworkStatus>. The code's own comment says the cast is unchecked against the generic type, so a mismatch is only caught when an item is read. That cast is probably there because provideNetworkStatus does not declare Observable<NetworkStatus> as its return type. The proper fix is for provideNetworkStatus to return Observable<NetworkStatus> directly. That part lives in com.selvazo.dating.system and still needs to be changed and checked. Once it does, the provider can return the call's result as it is.

I pass scope.androidApplication() inline, which makes the local and the Application import unnecessary. The comment about androidApplication() throwing without a registered Application still holds. A test should resolve the Observable<NetworkStatus> from a Koin module with an Application registered. It should subscribe and check that the items it gets are NetworkStatus values.